Parsing the SSO mobile versions response only looks at the first four child nodes of the user versions element. When whitespace text nodes sit among them, some versions are never read. With fewer than four children, parsing stops early on an exception. Every version entry present should be parsed.

Right now the loop over userVersionsList is hard-wired to four iterations, even though NUMBER_DATA_TYPES already holds the real child count from getLength. Whitespace text nodes are children too, so in pretty-printed XML they use up some of the four slots and push real version elements past the end. If there are fewer than four children, item(i) returns null. The getLocalName call on it throws, and the catch ends parsing with only the versions read so far.

I'll bound the loop by NUMBER_DATA_TYPES. That removes the null from out-of-range item calls and reaches every element whatever the whitespace. Text nodes simply match none of the version names, so they fall through harmlessly. That needs no extra check across each name comparison, since no null local name gets dereferenced. Tests should cover indented XML with all versions present, compact XML, and an element with fewer than four children. Each should show every present version parsed and no early exit.